In the test that launches MainActivity with a search query, the web view is looked up again for every step, and nothing explains why a placeholder "loading" script is run before the page-load callback. The test should read clearly and say why that placeholder exists, with no change in what it checks.

Right now launchQueryFillsTheSearchOnceAndBackClearsItThenClosesTheMenu calls Host.arWebView(activity) three times. It evaluates a "loading" script, fires Host.pageLoaded, idles the main looper, and asserts that the shadow's last evaluated JavaScript contains doSearch("castle"). The placeholder script is there for a reason: if the search script had run before the load and nothing ran after it, the assertion would still pass. Seeding a dummy script means the assertion can only pass if a script runs after pageLoaded. That reason appears nowhere in the code, so the next reader may delete the line as noise.

I'll fetch the web view once into a local WebView, use it for the evaluate call, the load callback and shadowOf, and add a short comment on the placeholder. Behavior stays the same, and the searchView assertions that follow do not change. A WebView import may be needed if the file doesn't already have one.